The core library's processor API has been reworked. The extension helpers `asProcessor`, `compose` and `andThen` are gone, several Wechat, QQ and Weibo entry points have new names or shapes, and the predefined storage module no longer builds against it. It needs to be ported to the new API with no change in behaviour. The QQ, Wechat and Weibo flows must still run their steps in the same order, report the same failures and read stored constants at the same moments. Apps that use the predefined login helpers should see no difference.

Right now `PredefStorage` puts together the QQ, Wechat and Weibo flows by lifting raw four-argument callback lambdas with `asProcessor()` and chaining them with the `andThen` and `compose` extensions. `wechatNetworkProcessorInited` wraps `wechatApi(wxApi)`. `qqProcessorInited` wraps `qqApi(tencent)` and the inner network processor. `weiboProcessor` wraps `weiboAuthFlow`. `initWechat` finishes through `wechatInitOrError`. The imports of `asProcessor`, `andThen`, `compose` and `wechatInitOrError` no longer resolve. `qqApi` now returns a `Processor<QQAuthorize, Processor<QQNetworkInput, MaybeAuthenticationResult>>` directly. Sibling code is moving the same way, for example `huaweiAuthFlow` and `bindOAuthFlow` become values instead of getters.

The cause is plain API drift. In the new core the values I hold are probably already processors: `api(last.withResult(...), context, android, callback)` is called straight on the result of `qqApi(tencent)`. So every `asProcessor()` call can simply be dropped, and the locals `api`, `authorize`, `authFlow`, `install` and `network` stay as they are. For chaining, the core now offers `ProcessorOps.andThen(first, second)` as a plain two-argument function. I'll use that everywhere instead of writing a local extension to bring back the old fluent style. Bringing the old style back would mean every module keeps its own copy of helpers the core chose to drop.

The part that needs care is `compose`. `TencentInstance.asProcessor().compose(appIdProcessor)` runs `appIdProcessor` first and feeds its output into `TencentInstance`, which is what the nearby comment describes. The Wechat path does the same with `WechatInstance` and `initProcessor`. When I rewrite these as `ProcessorOps.andThen(appIdProcessor, TencentInstance)` and `ProcessorOps.andThen(initProcessor, WechatInstance)`, I have to reverse the operand order. Keeping the textual order would feed the instance's output into the appId step, which is wrong. The outer `zipInput(...)` then `inited` chain keeps its order as written. `zipInput(authorize)` followed by `network` needs no reordering.

For Wechat, the old `wechatApi(wxApi)` call becomes the `wxApi.wechatApi` property and `wechatInitOrError` becomes `initWechatApi`. I still need to check in the wechat module that both names exist, and that the property gives the same processor shape, with `WechatAuthorize` in and a network processor out. I also need to check that `initWechatApi` still returns an `Either`, because the `when (init)` in `initWechat` relies on that. The short-circuit stays the same: a blank appId still gives `Left` and the init call is skipped. The inline comment there still uses the old function name.

Some behaviour has to survive the rewrite untouched. In `qqProcessorInited` and `weiboProcessor`, the returned processor reads the appId and builds the network input only when it is invoked with the flag, not when authorization starts. That is what lets replaced stored constants take effect, and it depends on the inner lambdas staying as they are. The disposables returned by each step must still chain, so that cancelling the outer flow cancels the inner one. Errors built from the input's descriptors must still reach the callback as `Left`.

A test should pin down the ordering. With a fake appId step and a fake instance step, the appId step must run first and its output must reach the instance step. That check should cover both QQ and Wechat. A test for the deferred read should change the stored QQ or Weibo appId after authorization succeeds but before the flag-taking processor is invoked, and check that the network input carries the new value. A blank Wechat appId should still yield `Left` without calling the init step. Cancelling the combined flow should dispose the inner steps.